Tests that drive the app against simulated Bluetooth controllers leave work running after they finish. The link stays open, controllers stay in range, and the app's Bluetooth threads keep going. What those threads do then spills into the next test, which makes the tests flaky. Each test should end cleanly: link dropped, controllers gone, and the app's threads finished before the next test begins.

Right now the base test class only sets up. The @Before hook resets the statics, calls Controller.unpairAll(), builds a Host with a null output stream and grants permissions. Nothing runs at teardown. The statics reset does disconnect the previous app's link, but only at the start of the next test. By then the old test's connected, reader and controller threads may still be posting callbacks, or may be blocked on a read. AppReset now exposes disconnect() on its own, so I can call it from a new @After. Controller also gets removeAll(). That name fits better than unpairAll, because controllers leaving range is what ends the reader threads.

Teardown can't just join the threads. Their waits run on Robolectric's clock, so I loop. Each pass sleeps briefly in real time and then advances SystemClock by 200 ms, until no thread is left alive. I pick threads out by class prefix (com.elsalia.bt., MainActivity$) or by a thread name starting with "controller-". A ConnectedThread that is still waiting on a read gets interrupted. A 25-second real-time cap keeps one stuck thread from hanging the whole suite. The controller tests, with their retry counts and reconnects, should then pass the same way in any order.